On the discharged-patient fee screen, each fee type's total comes out wrong. The total is taken from the summary's typeFee, and then every item under that type is added onto it again, so the figure is doubled. If an item's fee type has no matching summary entry, the screen throws. Each type's total should equal the summary amount, so patients see correct inpatient charges.

Right now the detail loop looks up `itemTypeFee` from `typeFeeTotals` by the item's `type`. For every `InpatientItemFee` it then adds `itf2.getTotalPrice()` onto that type total. It does this both when the item name is new and when it merges into an existing entry in `itemFeeDetails`. The type total already holds the summary's typeFee, so adding the items again doubles it. When the detail's type isn't a key in the summary, the lookup returns null and the add throws.

I'll stop touching the type total in this loop altogether and drop the lookup. That removes both the doubling and the null crash, instead of adding a null guard that would still leave the double count. Merging per item name stays the same: counts and per-item totals still accumulate on `itfOld`. I should check whether anything else depends on the type total being rebuilt here, for example a summary row that had been zeroed beforehand. A test should pin that a type's displayed total equals the summary typeFee. It should also check that a detail whose type is missing from the summary no longer crashes, and that repeated item names still merge their counts and prices.